The diagnostics screens file refers to several of its Compose types and lookups by short, opaque names such as bq3, jc4, zf0, bg0, ty4, vy4, z84, o65, so2, ro1, mr2, pe0 and vk0. Anyone reading or changing the screens has to guess what each one is: the restart scope, the snackbar state, the colour scheme, the typography, the shapes and so on. Give these types and their composition locals readable names here and in the settings section renderer, and keep the code comments in step. Nothing the screens do or show should change.

Today every composable in this file, apart from the early return taken when there is no ViewModelStoreOwner, ends by asking composer.s() for a restart scope and assigning a block to its d field. That scope is typed bq3. Elsewhere the file reads the colour scheme as ((zf0) composer.j(bg0.a)), typography as ((ty4) composer.j(vy4.a)) and shapes via z84.a. The screen entry point remembers a jc4 as the snackbar state, resolves its view model owner as an o65 through so2.a(composer), builds the factory with an ro1 and holds the activity result launcher as an mr2. Even the comments use these names: "a remembered jc4 replaces the argument". The logic is fine. The problem is that none of these names tell the reader what they stand for.

I am going to rename by meaning, checking each name against how it is used. The value from composer.s() that may be null and takes a lambda-like block in d is the scope that recomposition restarts, so ScopeUpdateScope. jc4 is what the snackbar host works from, so SnackbarHostState. zf0/bg0 become ColorScheme/LocalColorScheme. ty4/vy4 become Typography/LocalTypography. z84 becomes LocalShapes. o65 and so2 become ViewModelStoreOwner and LocalViewModelStoreOwner. ro1 becomes InitializerViewModelFactoryBuilder, and mr2 becomes ActivityResultLauncher. The value from vk0.f is a clipboard, so pe0/vk0 become Clipboard/LocalClipboard. That local is still named focusManager, which no longer fits its type. I'll probably leave it as it is for now and rename it separately, so this pass covers types and locals only.

I thought about simply adding comments next to each cryptic name. I rejected that because the same names show up in dozens of places, in several files, and in public signatures such as DiagnosticsContent's stateHolder parameter. Renaming the types once means every use site reads correctly without extra prose, and the compiler checks that I haven't missed a reference. Field accesses such as .s, .w, .j, .f, .B and .I on the colour scheme, and .j, .l, .m on typography, stay unchanged. Renaming the members would be a much larger and riskier change, and the types alone already give them enough context.

Some edge cases need care. The casts must change along with the declarations. For example, stateHolder2 = (jc4) rememberedValue becomes a SnackbarHostState cast, and the colour lookups inside each ordinal branch of the status colour selection need the same treatment. The DiagnosticsContent signature changes its parameter type, so every caller and the ScreenBlock restart block that passes stateHolder2 must still compile. In the SettingsSectionRenderer the same colour and typography lookups change too. There, lg0 becomes ColumnScope and ml3 becomes CircularProgressIndicator, which is the progress spinner shown while loading. Other names in the file are still opaque: ew2, vs4, y84, u81, hq1 and xr1, among others. I'll leave those for a later pass rather than guess at their meaning.

Beyond these two files, the declarations of the renamed types and every other file that refers to them will need updating. The project won't compile until all references agree, and I still need to look at which other screens use bq3, zf0 or jc4. Group keys such as 648408942 and the integer masks such as 3072 and -897 must not change, because they affect how composition tracks its groups.

Since this is meant to change no behaviour, the main check is that the project builds and that existing UI tests of the diagnostics screen still pass. If such tests exist, they should confirm a few things. The snackbar still appears when a share fails. Status colours still follow each channel outcome. Passing no stateHolder still gives the screen a remembered state that survives recomposition. The expandable row should still swap between ExpandLess and ExpandMore as expanded toggles.